The factory and helper methods on the media, topic, cache, tag, series and collection model classes have unclear or inconsistent names. Callers across the content, person, editorial and flexible-element models should use the clearer names, with no change in parsing behaviour.

In the flexible editorial element parser, the media list is built through VMMediaCollection.fromJsonArray. The topic is built through VMEditorialItem.VMTopicElement.fromJson, which needs the context cast to VMCollectableDetail. The cast still throws a ClassCastException if any other context is passed, and that stays as it is. The rename spans several model classes. Media collections get `create`, topic elements get `parse`, BookmarkCache gets `store` and `put`, VMSeriesItem gets `fromJsonWithPosition`, VMTagCollection gets `codesFromFlags`, and collection validity becomes `hasCollectables`. So every call site has to move with it, including those in VMContentItem, VMPersonItem and VMEditorialItem.

In this file, only the two call names change. The arguments, the null-tolerant optJSONArray and optJSONObject lookups, and the surrounding fields stay as they are. I keep the renames mechanical rather than adding forwarding aliases, so the old names don't linger. A test should parse a flexible element that has media and topic JSON, and check that the media and topic come out the same as before.